The BLE packet dispatcher depends on a type imported from androidx.lifecycle, BytesValue, to cache HRV, blood-oxygen and temperature records and to parse realtime blood-oxygen values. This pulls an unrelated lifecycle package into the BLE layer. Every other record cache in the same class already uses the local RecordCache type. The dispatcher should have no dependency on androidx.lifecycle. All per-metric caches should share one type, so the packet code is consistent and easier to maintain. Behaviour for HRV, blood oxygen and temperature must not change.

The dispatcher keeps several per-metric caches as fields. heartRateCache, actionCache and stressCache are RecordCache instances built with indices 1, 0 and 2. hrvCache, bloodOxygenCache and tempCache are BytesValue instances from androidx.lifecycle, built with 4, 3 and 5. The HRV, blood-oxygen and temperature collection blocks copy their field into a local BytesValue named cache. Realtime packet case 11 calls the static BytesValue.parseRealtimeValue(data) to get the value it passes to bloodOxygenChangeListener.onBloodOxygen. So a lifecycle-package import shapes both the field types and one static parse helper.

I want to switch those three fields and their locals to RecordCache, keep the constructor arguments 4, 3 and 5, and call parseRealtimeValue as a static on RecordCache. Then the androidx.lifecycle import can go. This is only correct if RecordCache exposes the same members the collection blocks use on cache, plus a static parseRealtimeValue with a compatible signature and return type. I still need to check that in RecordCache before making the edit. The cleaner option is to use the type the rest of the class already uses, rather than wrap or adapt BytesValue. If any member is missing, I will have to add it to RecordCache, because this change touches no other code file. I should also look for any other code that reaches these public fields and expects a BytesValue.

A test should feed a realtime case-11 packet and confirm onBloodOxygen gets the same value as before. It should also drive the timing HRV, timing blood-oxygen and history temperature paths and confirm the CRPTimingHrvInfo, CRPTimingBloodOxygenInfo and CRPHistoryTempInfo objects are built exactly as they were. A partial or split packet would show whether the cache state behaves the same across calls.